The tests that drive `BusinessLogic.syncLandingPageShortcuts` each spell out the same anonymous `ResultCallback`: on success it stores the result into an `AtomicReference`, on failure it stores the message, and then the test waits on that reference. The boilerplate is copied across test classes and hides what the tests are checking. The tests should hand the sync call a callback from a shared test helper while keeping exactly the same store-and-await behaviour.

Right now `BusinessLogicTest` builds a named `ResultCallback` local whose `onSuccess` sets `synced` to the result and whose `onFail` sets it to the message. It reuses that callback for both sync calls, with `synced.set(null)` in between, and follows each call with `AbsAsyncTaskTest.await(synced)`. `SortLandingShortCutTest` repeats the same callback inline. I want one helper next to `await` on `AbsAsyncTaskTest`, `keeping(AtomicReference)`, that returns a callback writing into the given reference. Putting it there keeps the pairing obvious, since `keeping` fills the reference and `await` drains it. A per-class private method would just move the duplication around.

The helper has to keep the current contract exactly. Success stores the result, failure stores the message string. That way `await` is released in both cases and a failed sync doesn't hang the test. In `BusinessLogicTest` I'll call `keeping(synced)` once per sync rather than reusing one instance. That's harmless because each instance writes to the same `synced`, and the reset to null before the second sync stays as it is. After this, neither test file uses `ResultCallback` directly, so both imports go. The existing assertions on the top shortcuts before and after the resync stay unchanged and should pass as before, which is the check that the helper behaves like the old inline callbacks.